Three small bugs in the settings dialogs need fixing. In the color dialog, confirming an empty hex field crashes instead of keeping the current color. In the saturation/value square, the vertical touch position is measured from the wrong origin, so touching the middle of the right edge does not give half brightness. In the folder browser used for picking a background image, typing a filter that is not a valid regular expression (for example "*.png") throws, or leaves a broken filter behind. An invalid filter should be ignored and the previous filter kept. Each fix needs a test that pins the behaviour.

In ColorDialog's editor-action handler, the text goes to Color.parseColor. Only IllegalArgumentException is caught. The catch calls preview(false, false), which resets the field to the current color. An empty string fails in parseColor with a StringIndexOutOfBoundsException, so it escapes the handler. The fix is to catch that exception as well and reuse the same reset path. I also want to update the comment so it names both failure modes.

In ColorSVView's touch handler, saturation is computed from SVX, but value uses (e.getY() - PADDING) / SVHeight. The square's top is SVY, not PADDING. Any offset between the two shifts every vertical reading, which is why a tap at mid-height does not come out at half value. Measuring from SVY makes it symmetric with the X axis. The existing clamping to 0..1 stays as it is. The test touches the right edge at height/2 on a pure red hue, expects #800000, then touches near the top and expects #ff0000. That pins both the origin and the scale.

In FileSelectDialog's adapter, setFileFilter assigns this.filter before Pattern.compile. An unreadable pattern therefore throws PatternSyntaxException and leaves the stored filter string out of sync with the active pattern. I could escape the input or turn globs into regexes, but the filter is documented as a regex, and silently changing its meaning would surprise users. Instead I'll catch PatternSyntaxException, return early, and set this.filter only after compilation succeeds. The old pattern and text then stay together. Null or blank input still clears the pattern.

Testing the file dialog takes some setup. The image picker probably only uses the built-in browser on older SDKs; the test comment says up to 29. So the test temporarily sets Build.VERSION.SDK_INT to 29 through ReflectionHelpers and restores it in a finally block. It creates back.png and note.txt in the external files dir and points the saved path for dialog id 2 at that dir. It then checks that the default image filter lists one entry. Next it opens the config dialog, enters "*.png", and confirms with the negative button, which is apparently the apply action there; that needs a look. The dialog must still be showing and still list only back.png. Whether the apply path reads the filter back from the adapter or from preferences also needs checking, so the stored value doesn't end up invalid.

For the color dialog test, after committing #336699 I set empty text, fire IME_ACTION_DONE, and assert the field reads #336699 again. That covers both the absence of a crash and the reset-to-current behaviour.